Building simple dialogs from our DialogBuilder is clumsy. setTitle with a resource id and setView hand back the Material base builder type, not DialogBuilder, so a chain starting with either loses the DialogBuilder type. Callers also repeat the same boilerplate for a titled view with optional positive and negative buttons. Chaining should keep the DialogBuilder type, and that common dialog should take one call.

Today DialogBuilder extends MaterialAlertDialogBuilder and takes a context and theme id, but setTitle(int) and setView(View) are inherited. They return the base builder type, so a chain that starts with them can't be handed back where a DialogBuilder is expected. New callers such as the enhance-screen dialogs' createDialog and the spider warm-up custom picker want to chain setTitle(...).setView(...) or setTitle(...).setMultiChoiceItems(...) and still have a DialogBuilder. I'll override both with covariant returns that call super and return this. That is less churn than casting at every call site.

For the repeated "title, view, optional buttons, dismiss listener" dialog, I'll add a static build that always uses theme 0. It sets title, view and the dismiss listener unconditionally. Each button is added only when its label is non-null, so a null label leaves that button out even if a listener is given. It returns the created Dialog without showing it. A test should check that null labels yield no button, and that the overridden setters return the same DialogBuilder instance.